In the browsing-history screen, the paging helper onGetCommodity names its parameters count and start. Yet count is sent under "pagesize" and start under the server's "count" key, which is really a page index. The misleading names invite callers to pass arguments in the wrong order. The parameter names should say what each value means.

onGetCommodity(int count, int start) builds its request with "pagesize" set from count and "count" set from start, then adds "userId" from Constants.mUserId. The name count suggests it feeds the "count" key, but it doesn't. The nearby comment also calls the second value a "page start" when it is used as a page index. The wire format has to stay as it is, because those are the field names the server expects. So I'll rename the parameters to pageSize and pageIndex, keep the same order and the same key mapping, and fix the comment to say "page index". Renaming the keys or reordering the arguments would break the callers or the server contract.

The same confusing naming appears in the collection list, the shopping cart list, and the pickup order and store queries, so I'll rename those in the same way for consistency. Behaviour should not change at all. A test should check that a call with (pageSize, pageIndex) produces "pagesize" equal to the first argument and "count" equal to the second. The call sites probably pass their values in that order already, but they still need a look.